The typing exercise view interface declares its methods with single-letter parameter names such as `c` and `i`. Callers and implementers cannot tell which character or which index is meant, for example whether an `int` is a position in the phrase or a view tag. Rename the parameters to describe what they carry, with no change in behaviour, so the contract reads clearly.

The `TypingExerciseView` interface drives the typing exercise UI: showing the phrase, gaps and typing characters, colouring results, and feedback. Almost every parameter is `c` or `i`. That matters most where one interface mixes several meanings. In `updateViewOfGapInPhraseByTag` the `int` is a tag, while in `colourLetterForResult` and `updateNextViewOfCharacterInPhrase` it is a character index. In `updateViewOfGap` and `updateViewOfGapInPhrase` the `char` is the gap's character, while in `showCharacterInPhrase` it is the character being typed. I will name each parameter for its role: `typingCharacter`, `gapCharacter`, `characterIndex`, `tag`, and plainly `character` or `index` where nothing more specific fits.

Java parameter names in an interface are not part of the method signature, so implementers and callers still compile and behave the same. I am not touching method names, types or order, because that would force changes elsewhere. Implementers probably still use their own short names and could be aligned later, but that is optional. No test can observe parameter names, so building the project is enough to confirm nothing broke. The existing exercise tests, if any, should pass unchanged.